The guide screen's video avatar crashes with a NullPointerException when it is stopped, played again, and stopped a second time. The first stop tears down the render view, so the second stop, and any size-changed callback that arrives in between, trips over the missing view. Stopping the avatar repeatedly should be harmless, and a regression test on the guide activity should lock this in.

In VideoAvatarView, release() runs whenever the media player is non-null. It unconditionally calls renderView.removeRenderCallback(this) and then nulls renderView. After stop() drops the render view, next() probably creates a fresh player but does not restore renderView. The following stop() therefore reaches release() with a live player and a null renderView, and throws. The video-size-changed listener has the same weakness: it calls renderView.setVideoSize whenever width and height are both positive, so a late callback after teardown would also fail. I will guard both places with a null check on renderView. I could re-attach a render view in next() instead, but that changes playback behaviour. The null checks keep release() idempotent and leave the rest of the teardown untouched: setDisplay(null) and reset() still run on the player. Whether next() should rebuild the surface still needs a look, but that is a separate question.

The test should drive the real sequence in MainGuideActivityTest. It gives ShadowMediaPlayer a media info provider so that playback can prepare. It then starts the activity and finds guide_avatar. Next it takes the first child as the RenderView and fires surfaceCreated on it, which attaches the surface. Finally it calls stop, next and stop. The test passes if nothing throws; no extra assertions are needed.